The editor's exit dialog callback, along with the other dialog button callbacks, is written against a base class and dialog type with unreadable one-letter names (com.a.a.g, com.a.a.c_2, methods a and b). It should be written against the Material Dialogs button callback API under its real names, so readers can tell which button does what.

ExitDialogListener extends com.a.a.g and overrides a and b, each taking a com.a.a.c_2. From the code, a saves through requestSave with SAVE_TYPE_SAVE_AND_EXIT, and b just calls finish. The names themselves say nothing, so anyone reading the class has to depend on those comments. I'll base the class on MaterialDialog.ButtonCallback and rename a and b to onPositive and onNegative, which take a MaterialDialog. The bodies stay as they are.

Renaming only this file would leave the rest of the code mixed. The same old base class is used by HomeExitDialogListener, the table, rename, create-folder and delete callbacks, and the Dropbox browser callbacks, so all of them get the same treatment. Where dialog.a() fetches the custom view, it becomes getCustomView(). What has to hold afterwards is that positive means save-and-exit and negative means exit without saving. A test should confirm that onPositive calls requestSave with SAVE_TYPE_SAVE_AND_EXIT and that onNegative finishes the activity. It also still needs a check that @Override resolves against the real ButtonCallback signatures.